The server layer's "request failed" callbacks are named onFailure(), the same name as OkHttp's Callback.onFailure(Call, IOException). This reads confusingly wherever the two meet. The no-argument failure method should be onError() everywhere, and runnables that report failure should call it.

Right now FailureRunnable.run() switches on kind, but the only branch is default, so it always calls target.onFailure() on its ServerManager.MultiResultCallback. The Javadoc on kind and the inline comment both say so. ServerManager's callback interfaces are being moved to a single onError() failure method. MultiResultCallback probably gets it through a shared FailureCallback type, since the video-token fallback casts to that type and calls onError(). Once that happens, this call no longer compiles. I am renaming rather than keeping onFailure(). Classes such as PrimaryUploadCallback implement OkHttp's Callback and forward to a listener. A no-argument onFailure() next to onFailure(Call, IOException) is an easy source of confusion there.

The switch shape and the always-fail behaviour stay as they are. Only the call and both comments change to onError(). CompletionRunnable needs the same change for CancelCallback. Any other caller or implementer of the old name still needs a look. FileUploadChain's listener method goes to onFailure2, a name whose purpose is unclear. A test should check that run() calls onError() exactly once for any kind, including 0 and negative values.